The analytics methods on the account repository (the FeedActionListener interface) have misleading names. onRefresh records a content page show, onFavorite records a share click, and onStop records the content back button. Callers such as the content pager read as though they trigger lifecycle or data actions, which invites misuse and wrong log events. Each method should be named for the event it actually logs. Call sites should read truthfully, and the events recorded must not change.

In ContentHostFragment, the pager calls accountRepo.onRefresh() in two places. One is when it first anchors, since the pager reports no selection for page 0. The other is in onPageSelected. The share button calls onFavorite(storyId), and the back button calls onStop() before finishing. All of these are analytics calls on FeedActionListener, but the names say nothing about that. Across the interface the mismatch is systematic. For example, in DailyZaImpl onFavorite logs StoryShareIntentLog and onUnfavorite logs ContentCommentLog. This makes it easy to wire the wrong event. I rename the methods for what they record: trackContentPageShow, trackShareClick and trackContentBackClick here, and the matching names across the interface.

I rename rather than add wrappers or keep aliases, because the old names are actively misleading and keeping them would preserve the confusion. Since this is a pure rename, the behaviour stays identical. That includes the page-0 condition (items.size == 1 or currentItem == 0) and the ordering relative to postStoryId and finish(). Every implementer and caller of FeedActionListener has to change together, including DailyZaImpl, HomeFragment, SettingsFragment, CommentEditFragment and BaseEpicFragment. Any fakes or mocks also need to be updated, which still needs a check. A test should pin that each renamed method emits the same log entry type as before. For example, trackShareClick should still record StoryShareIntentLog, and the pager should still record exactly one page show per selection.